In the download-complete receiver, a local DownloadManager.Query variable is named with the "m" prefix that the codebase reserves for fields, next to the real field mDownloadManager. This misleads readers about scope. Local names should follow the project's conventions and say what they hold, with no change in behaviour.

When a download finishes, CompleteReceiver's onReceive reads the download id from the intent extra. It then builds a DownloadManager.Query called mQuery and filters it by that id. After that it gets the DownloadManager into the field mDownloadManager and queries it for a cursor. Because mQuery sits right beside mDownloadManager, it looks like a member too, but it is only a method local. I'll rename it to query. The fix stays a plain local rename: turning it into a field would be wrong, since each broadcast needs its own fresh query.

The same naming cleanup is also going into ApkDownloadManager (mRequest, download_id) and into the view classes, where misleading parameter and local names get fixed. So this receiver should match. Only the declaration, the setFilterById call and the query call change, and nothing outside the method depends on this name. The build compiling is the real check. Any existing download-complete test should still pass unchanged.